The container manager's web test class asserts nothing. Its only test is an exploration run that dumps pages to a temporary folder and reads wizard field values from a local file outside the project, so it breaks on any other machine and catches no regressions. I want real tests that check three things: the hosts page shows the server's host and that host's containers pane; the new-container wizard creates the container on the agent with the chosen pool, CPU and memory, and the containers tree then lists it; and the alarms page lists open container alarms with their severity.

Today `explore` logs in, opens the start page, expands the host tree and picks the node after the "Hosts" label. It then opens the container wizard directly by its class name and steps through it. The field values for each step come from a text file under /tmp, and several pages along the way are written to files there. There are no assertions. The class name is hard-coded in every post, and the wizard's page model name is never sent. That worked for poking at the UI, but it cannot serve as a regression test.

What I need is a set of helpers that drive the UI the way a browser does, plus tests that assert on what comes back. `login` should also fetch `SCMIndex`, since the container manager's session data appears to be set up there. Every test needs that, so it belongs in the login step, not in each test. A `hostPane` helper expands the tree and finds the node for the host itself. It searches backwards, with `lastIndexOf("NodeHref=", …)`, from the ">127.0.0.1<" label, because the link comes before the label text. It then selects that node and returns `SCMHostContainerPane`.

For wizards, I would rather not hard-code the wizard URL. A `wizard` helper takes the page that links to the wizard and reads the href to `../module/WizardWindow?`, un-escaping `&amp;`. From that href it takes both `wizClassName` and `pageModelName`. It then posts each step with the current `wizName` and `PageId`, pressing Finish on the last step and Next on the others. This also checks that the link really appears on the host pane, and it works for other wizards through the module argument. The container steps become a constant: project "web", a group project for "staff", the default pool, one CPU and 100 MB.

I will move the fixture host from "5.10" to "5.9". I expect the steps I want, with a project-based container on `pool_default`, to follow that path through the wizard. That still needs a check against how the wizard branches on OS version. The wizard test then reads the agent's container table through `SMRawDataRequest` and expects "{web} {pool_default} {1} {100}". It also checks that the containers tree shows `>web</a>`, and that the wizard closes its window on finish.

The hosts test first pins down that an unauthenticated request to the host tree gets a 302 to the console login. It then checks that the launch page offers "Solaris Container Manager", and that the pane has the host title and the activate button. The alarms test clears and raises an alarm through `SMAlarmObjectRequest` with an ERR severity on a container's `cpuUsage`. It expects the text and the "Critical alarms" icon title. The test-side `clearAll` and `raise` methods on that request class, and a matching `SMAlarmObjectData` constructor, need to exist or be added. I still need to check them.

There are edge cases in the string scraping. Each `substring` relies on the marker being present, so a missing page element shows up as an index exception, not a clean assertion failure. For that reason I pass the page text as the message where it helps. Walking the wizard appends each step to a static trace. The task wizard is the next thing to cover, and I don't know its fields yet, so I will keep an `exploreTask` run that creates the container, selects it, opens `SCMTaskWizard` and writes pages and the trace to /tmp. It is exploratory and still reads its fields from a local file, so it has to be removed or turned into a real test once the steps are known.